Several call sites in this utility class are hard to read and hard to type-check against the libraries they use. The Compose screens attach their test tags, such as "reportStep3TitleText", "sexualButton" and "loadingProgress", through a helper with an unclear name. The SQLite row helpers and the paging `withFlow` extension use local types rather than the library types they belong to. The call sites should name the standard Compose test-tag modifier, Room's query type and the paging library's data type directly, with unchanged behaviour, so that readers and tests can rely on them.

Right now every tagged element in the report step 3 screen and the loading indicator goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. From the arguments it clearly attaches a string tag to a modifier: the title caption, the five option buttons and the progress indicator all pass a literal like "fakeInfoButton" or "otherButton". The name says nothing, though. I plan to call the Compose test-tag function through `androidx.compose.ui.platform.TestTagKt.testTag`, keeping the same two arguments in the same order. The padding calls around it (`d.h`, `d.k`) and the `combinedChange` shifts with `& 0x70 | 0x180` stay as they are, and so do the comments explaining those bits.

The database helpers have the same kind of problem at the type level. `changedRowCount` prepares "SELECT changes()" and steps it. The helper above it returns -1L when `changedRowCount` is 0, and otherwise prepares "SELECT last_insert_rowid()" and closes the statement on both the success and failure paths. Both hold the prepared statement as `SqlStatement`. I plan to type these locals as `RoomSQLiteQuery` and add the import. Before I rely on that, I still need to check what `DatabaseConnection.prepare` actually returns, and whether the `step()` and close calls the helpers make exist on that type. If they don't line up, the local type is wrong rather than the connection. The control flow, the early -1L return and the rethrow of the original Throwable all stay untouched.

`withFlow` takes a `FlowWithReceivers`, wraps its `flow` in `Flow3` with `fy`, keeps `uiReceiver` and `hintReceiver`, and always swaps the callback for `FlowCallbacks.defaultCallback`. This is the shape of paging data, so I plan to make the receiver and return type `PagingData` and build the result with `new PagingData(...)` using the same four arguments. That depends on `PagingData` having a four-argument constructor and readable `flow`, `uiReceiver` and `hintReceiver` fields in the project's build, which needs a look. Callers of `withFlow` probably need no source changes if they already pass paging data, but I'll confirm it.

I considered keeping the unclear helper and adding a readable wrapper around it. That would add another indirection and leave two names for one thing. Naming the library function at each call is simpler, and it matches what the sibling files are getting. `AppUtils5` and `ComposeUtils2` have the same tag calls on their report step 2 screens and banners. `ComposeLambdaAdapter` swaps its unclear `xra` and `us9` locals for `Modifier` and `MeasurePolicy`. Doing all of them together keeps the codebase from mixing both spellings.

The main thing to get right is that every tag string stays byte-for-byte identical, because UI tests find nodes by those strings. A typo would pass silently at compile time and only show up as a missing node. Argument order matters too: the modifier comes first and the tag second. On the SQL side, the "SELECT changes()" and "SELECT last_insert_rowid()" texts must not change. On paging, the callback must still always be `FlowCallbacks.defaultCallback` and never the incoming one.

For tests, a Compose test on the step 3 report screen should find "reportStep3TitleText" and each of the five button tags, and clicking each button should fire its own callback. A loading-state test should find "loadingProgress". A database test should show that after an insert the helper returns the new row id, and that with zero changed rows it returns -1. A paging test should confirm that `withFlow` keeps both receivers, applies `fy` to the emitted data and replaces the callback.